In the grid adapter's click handling, the code that opens a book is hard to read. For ELE and OLDELE books, quizzes, media items (IMAGE, VIDEO and similar) and assessments, the local Intent variables have cryptic, inconsistent names like `ide` and `ik`. The same `ide` name is reused for unrelated target screens. The same handling appears in two places in the adapter. I want these locals to have one clear, consistent name so the two copies are easy to compare and maintain. Behaviour, target activities and extras must stay exactly as they are.

Right now the adapter has two near-identical blocks that react to a book being opened. Each block checks `storeBook[0].getType()` and prepares a `DocumentBook` through `manager.prepareDocument`. Then it builds an Intent and starts it on `activity`. For ELE or OLDELE the target is `CreateELEBook`, and the data goes through `BookDataHolder.setData` rather than an extra. If the prepared book is null, the first block's comment says the book is downloaded instead, and the second block calls `viewHolder.book_download_grid.performClick()`. Quizzes go to `QuizActivity`, media types to `ObjectViewActivity` and ASSESSMENT to `Assessment`, each with the prepared book under the "book" extra.

The problem is purely naming. The Intent is called `ide` in the ELE, media and assessment branches and `ik` in the quiz branch. These names say nothing about what the variable holds. Using `ide` for three different destinations makes it look as if the branches share state when they do not. Anyone scanning the two copies to check they still agree has to read past this noise.

I'll rename every one of these locals to `intent`. Each sits in its own branch-local scope, declared inside an `if (... != null)` block, so reusing the same name causes no clash. I need to confirm nothing in the enclosing lambda or method already declares a variable called `intent`. Java won't let a local shadow another local in an enclosing block, so an existing one would break compilation. If one exists, I need a different name.

I considered more descriptive per-destination names such as `quizIntent` or `assessmentIntent`. A single generic name matches the pattern better, since each Intent is built, used once and discarded within a few lines. I also considered merging the two duplicated blocks into a shared helper. That would be a larger structural change touching the surrounding click logic, so I'm keeping this strictly to a rename. Other odd names nearby, like `LiquidBook` with its capitalised first letter, and `currentquizBook`, are out of scope for now.

Edge cases are minimal because nothing semantic moves. The null checks on the prepared book stay as they are. So does the `R.string.downloading` text comparison guarding the quiz, media and assessment branches. The "book" extra key and the order of `BookDataHolder.setData` before `startActivity` must also be preserved. I must rename both the declaration and every use in each branch, including `putExtra` calls. A leftover `ide.putExtra` would either fail to compile or, if some outer `ide` existed, silently attach the extra to the wrong object. Nothing outside this file should need to change, since these are locals.

For testing, the useful check is that behaviour is unchanged in both code paths. Opening a quiz book should still start `QuizActivity` with a "book" extra holding the prepared document. The same goes for media types with `ObjectViewActivity` and assessments with `Assessment`. ELE and OLDELE should start `CreateELEBook` with data set through `BookDataHolder` and no extra. A quiz, media or assessment book that is still showing the downloading label, or whose prepared document is null, should launch nothing. A test that captures the started Intent's component and extras for each type would pin this down. A clean compile confirms no stray old name remains.